Adding a goods item to the cart currently needs a long press, which users rarely find. The goods lists should instead react to taps: tapping an item's picture opens its detail page, and tapping its cart icon adds it to the cart, or requests the exchange in exchange lists.

Today `GoodsItemListener` gives each screen two callbacks, `onChildClick` and `onChildLongClick`. In `ManzengListFragment` a plain click opens `ProductDetailActivity` and sends an analytics event. A long press calls `requestAddToCart` with the list's `manzengId`. The exchange list follows the same pattern but calls `requestExchange` with its interval id. The long-press gesture is hidden, so I want an explicit tap target: the item picture for detail and the cart icon for add-to-cart.

I'll rename the listener methods to `onGoodsClick` and `onAddCartClick` rather than keep the old names and only rewire the views. The names then say which control fires them. Because the interface changes, every implementer has to be updated or it won't compile. That includes the exchange fragment and probably other screens, and `SingleGoodsAdapter` needs a look so it binds the picture and cart-icon clicks and drops the long-click binding. The bodies stay as they are, including the null check on `goodsInfo`. The comments and the class doc are updated to describe the icon. A test should check that tapping the cart icon calls the add-to-cart or exchange path with the right ids and does not navigate, and that tapping the picture opens the detail page.